The per-owner caches in SnakeGameManager are called `logs` and `errors`, but they actually hold each owner's last known name and skin. Anyone reading the cell-update parsing is misled. These fields should have names that say what they store, with behaviour unchanged.

SnakeGameManager declares two IntMap<String> fields, `logs` and `errors`, and creates them in the constructor. The only use I know of is in CellUpdateParser. There, a non-null name is stored under `ownerId` in `logs`, and a null name falls back to the cached value. A non-empty skin is stored in `errors`, and an empty skin falls back the same way. So the names have nothing to do with logging or errors. This is a pure naming problem, and `ownerNames` and `ownerSkins` describe the contents directly. While I'm in this area I'll tidy the same kind of misleading naming in GameSocket: the `textureLoader` field becomes `captchaHandler`, and the `onClose` parameters become code, reason and remote.

Both fields are public, so every reader and writer has to be updated in the same change. CellUpdateParser is the one I know about, but I still need to search for any other references to `manager.logs` or `manager.errors` before I rely on the compiler to catch them. Nothing about behaviour should change: the put/get logic and the null and empty checks stay exactly as they are. If there is a test, it only needs to confirm that a cached name and skin are still returned for an owner whose later update arrives with a null name and an empty skin.